On the reset password screen, the email field does not behave like a normal email text field. The keyboard may not show the email layout and input may not be treated as text. The field should act as a proper email-address text input so users can type their address easily.

Right now etEmail gets its inputType set to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with an input class, and with no class bits the system probably treats the field as having no text class at all. The keyboard may then fall back to an odd layout, or the email hint does not apply as intended. The fix is to OR in EditorInfo.TYPE_CLASS_TEXT so the field is a text field with the email-address variation, which is the standard pairing.

I could instead declare the input type in the layout XML, but the code already sets it here after finding the view with findEditTextInsideFLET and setting its hint with setFLETHint. Keeping it in one place is simpler. The hint and the NON_EMPTY validator registration stay as they are. A test should check that etEmail.inputType has both the class-text bits and the email-address variation bits set.